The loader factories, such as the one that builds AppUsageLoader, are written against a factory interface, a provider type and a getter named b() whose meaning is unclear. The members injectors and the rest of the injection code already use javax.inject.Provider and get(). This mismatch makes the factories hard to read and hard to wire into Dagger's standard component plumbing. It also invites mistakes when providers are passed between them. The factories should use the standard Dagger factory and javax.inject provider types and their usual get() method. Each call should still build a fresh loader from whatever the providers currently supply.

Right now AppUsageLoaderFactory implements dagger.a.e. It holds four javax.a.c providers, for App, AppInfoCache, TaskExecutor and SchedulerProvider. Its override is called b(). That override calls createAppUsageLoader, which passes to the static createInstance. createInstance calls b() on each provider and hands the results to the AppUsageLoader constructor in that order. There is also a static create that simply wraps the four providers in a new factory. The class comment says every b() call builds a new loader. I am not changing that behaviour.

The trouble is the types. What dagger.a.e and javax.a.c mean is unclear, and the injectors beside these factories already take Provider from javax.inject and call get() on it. A factory typed against javax.a.c cannot take those providers straight in. Anything that reads the code has to guess that b() means get(). The fix is to move the factory onto dagger.internal.Factory and the fields and parameters onto javax.inject.Provider, and to rename the override and the provider calls to get(). That puts it in line with the members injectors, which already use the standard names.

I could also take the chance to make the class generic, as Factory of AppUsageLoader. I could rename settingsProvider and prefsProvider so they match the types they hold. I'm leaving both alone for now. Keeping the raw Factory with an Object-returning get() keeps the change to a type-and-name swap, and callers see the same signatures apart from the type names. The comment on the fields already says which provider feeds which constructor parameter. Renaming them would widen the change for no behavioural gain. The class comment does need its b() reference changed to get(), or it will be wrong.

The sibling factories need the same treatment so the project stays consistent: AppInfoLoaderFactory with its five providers, and the AppItemMapper, JunkItemMapper and CacheItemMapper factories. Whatever component or module code calls b() on these factories, or builds javax.a.c instances to pass to create, will stop compiling and has to move to get() and javax.inject.Provider. I still need to look for every such caller. The members injectors that still use u.b for the view-model factory type should probably move to ViewModelProvider.Factory in the same pass, so the injection layer reads one way throughout.

There is one edge case in argument order. createInstance passes app, cache, TaskExecutor, SchedulerProvider, and the constructor expects exactly that. With the field names not matching their types, it is easy to transpose them while editing, so I'll keep the order untouched. A test should do several things. It should build the factory through create with stub providers and call get() twice. It should check that the two loaders are distinct instances, and that each stub provider's get() runs once per call. It should also check that the values reach AppUsageLoader in constructor order. A matching check on AppInfoLoaderFactory would cover the five-argument case.